There is no check that the specular reflection point the target code computes is correct. For a satellite and a high user target, such as a GNSS satellite at 20200 km, the returned point should lie on the ellipsoid surface. The two lines of sight should make equal angles with the local geodetic normal. The reported incidence angle should match those geometric angles. It should also behave sensibly when the reference target is a line-of-sight target. Without this, reflectometry results cannot be trusted.

The extra-results test class covers pointing failures but nothing about specular reflection, and the shared helpers only give positions and distances. To judge a reflection point I need two more helpers: the cosine of the angle at a vertex between two other points, and a point on the geodetic normal above a surface point. For the normal I can take the gradient of the ellipsoid, which scales z by 1/(1−E2). Both helpers belong in the shared test class so that a reflected-target test can use them too.

For the test, I set up a user target far above the Earth, 0.1 rad south and 0.5 rad east of the sub-satellite point at 20200 km, and ask for the reflection in Earth-fixed coordinates. The first three components are the position. I check that they equal the Earth-fixed point built from the returned latitude and longitude at zero altitude, which puts the point on the surface and keeps the components consistent. I check that the sixth component equals the arc-cosine of the incidence cosine. Equal angles to the normal alone do not prove the incoming and outgoing rays lie in one plane with the normal. So I also build the sum of the two unit vectors from the point and require it to lie along the normal, with a cosine of 1 to within 1e-12. That pins down true mirror geometry.

As an edge case I take a line-of-sight target found by intersection with zero offsets, so it lies on the surface. Its reflection point should be the target itself, probably the point directly below the satellite at LAT, LON. Position tolerances are 1e-3 m and angle tolerances 1e-9.